Feed cards misbehave when they are scrolled and reused. A card that follows a post with the enlarged, five-line title keeps that title styling. A card can also show the previous post's member designation, and tapping it can act on the wrong post. The share-video path can crash, because the "download in progress" and start-of-download toasts are raised off the main thread. The storage-permission path tells users to connect to a network even when they are online. Every card should show only its own data, and these flows should not crash or show misleading messages.

`BasicCardViewHolder` binds a post into a recycled view. At the top of binding it clears `memberName` and resets `authorImageView` to the default profile image, so a stale name or avatar never shows through. `memberDesignationTextView` gets no such reset. It receives text, and probably a click listener, only when the post has that data. A holder reused for a post without a designation therefore keeps the old text and the old click behaviour. I will clear its text and set its listener to null next to the existing name and avatar resets.

The title has the same problem. One branch calls `setMaxLines(5)` on `viewHolder.title`, and probably changes the text size as well. The other branch only sets the text, so whatever the last bound post left behind stays. Hardcoding a size and line count in the else branch would duplicate the layout's values and drift from them. Instead I will read `title.getTextSize()` and `title.getMaxLines()` in the constructor, right after ButterKnife binds the views, and keep them in final fields. `getTextSize()` returns pixels, so the restore has to use `TypedValue.COMPLEX_UNIT_PX`. With the default sp unit the size would be scaled a second time. The values must be captured in the constructor, because by the time the holder is rebound the view may already be modified.

In the storage-permission branch, the code calls `Utils.requestStoragePermission` and then always shows `please_connect_to_network`. That message makes no sense for a connected user. I will show it only when `Util.isConnectedToNetwork(activity)` returns false. I still need to confirm that this helper exists on `Util` and not only on `Utils`, since the file uses both classes. If it is missing, it has to be added there.

The video-share block opens a connection to read `getContentLength()`, compares the length in KB against the local file, and never disconnects. I will call `disconnect()` as soon as the length has been read, because nothing after that uses the connection. This block must run off the main thread, since a network call on the main thread would fail. That also explains the crash: calling `Toast.makeText(...).show()` from a worker thread without a Looper throws. Both toasts in the else branch, the "Wait download in progress" one and the one after `Util.startService`, need to go through `activity.runOnUiThread`. The `Log.e` calls and the `startService` call can stay on the worker thread. `activity` is already captured by the inner code, so it is effectively final and usable from the new `Runnable`s.

There are edge cases to watch. The holder's own `title` and `viewHolder.title` are normally the same object. The restore therefore reads the defaults from `viewHolder`, not `this`, to stay consistent with how binding is written. If the layout sets no max lines, `getMaxLines()` returns Integer.MAX_VALUE, which is valid to pass back to `setMaxLines`. An unknown content length of -1 still divides to 0, and disconnecting first does not change that comparison.

Tests should bind a post that takes the enlarged-title branch and then a normal post into the same holder. They should assert that the text size in px and the max lines match the values captured at construction. They should check that the designation text is empty and has no click listener after rebinding a post without one. For the share path, a test should drive the "download already running" case from a background thread and check that nothing throws and the toast is posted to the main looper. It should also check that the network toast appears only when the network check reports no connection.